The Robolectric test classes each carry their own copies of the same small helpers. One is a private tap that walks up to a clickable view, clicks it and advances the main looper. Another handles the "aajachat.api" system property by hand, either setting or clearing it. A third advances the looper by some milliseconds. OfflineStartTest has its own tap and its own property juggling, and MainScreenTest and LocationChooseTest repeat similar code. I want these tests to use the shared test support, so that tapping, idling and pointing the app at a server each work the same way everywhere and live in one place.

OfflineStartTest now has a private tap(View). It asserts the view is non-null, climbs parents until one has click listeners, performs the click, and then idles the main looper for 300 ms. The class-level setup saves the previous "aajachat.api" value. They set it to a dead local address, and on the way back they either clear the property or restore it with an explicit null check. The finally block in listsRetryAfterError sets the property again directly. Every call to waitFor and findByText is written out as AppTestSupport.something. This logic is copied across test classes, and the copies are drifting apart.

I'm moving the shared pieces into AppTestSupport. setApi(url) clears the property when url is null and sets it otherwise, so online() reduces to setApi(api). idle(millis) wraps shadowOf(mainLooper).idleFor, and waitFor uses it too. tap(view) keeps the climb-and-click but no longer idles. I could have kept the 300 ms idle inside tap. I'm not doing that because MainScreenTest and others need taps with different timing, for example a tapAfterDebounce that waits out the app's half-second debounce. Tapping and advancing time should be separate steps. Because of that, every place in OfflineStartTest that called the old tap needs an explicit idle(300) after it, so the looper advances exactly as before. The final "Category" tap is followed by idle(300) and then the ERROR tap, and that order must be kept.

With static imports of findByText, idle, setApi, tap and waitFor, the test bodies read more cleanly. The imports of Looper, Duration, assertNotNull and shadowOf are no longer used in this file and can go. One edge case is a view that has no clicking ancestor: the shared tap would still end in a failure when the parent walk runs off the top, the same as the old code did. Another is a null saved api. setApi(null) has to clear the property rather than set it to "null", which the branch in setApi handles.

The other test classes need the same cleanup. MainScreenTest switches to the shared idle, tap, logInAs and installApp. LocationChooseTest uses setApi and a findByText that takes an activity. The tests should still pin down the same behaviour. With the server unreachable, Home and Category show the error. After online() restores the api, tapping the error loads "Friends Forever" and then "Movies". The finally block must always point the app back at the dead address so the class stays offline for its other test.